The alert detail screen for app alerts is a class called AlertDetailFragment2. The trailing "2" says nothing about what the screen is for. It should get a descriptive name, and its helper classes, tests and callers should follow. While the code is being touched, small leftover clutter should be cleaned up. Behaviour must not change.

The fragment that shows an app alert is called AlertDetailFragment2. Several small helpers hold it or take it in their constructors: WebsiteLinkSpan, AlertWebViewClient, JsAlertChromeClient, ChangeAppStatusListener and BackKeyListener. AlertListFragment creates it, and the instrumentation test checks for it with instanceof. I'm renaming it to AppAlertDetailFragment so the name matches what it shows. Because it's a rename and not a subclass or wrapper, every constructor signature and every reference has to move with it, including the two instanceof assertions in AlertsTest.

In WebsiteLinkSpan.onClick the try/catch sits inside an extra pair of braces that do nothing, so I'll flatten it. The click still builds a VIEW intent from alert.getAlert_activity(), adds "http://" when neither scheme is present, and logs any exception. The same tidying covers a few other spots:
- the duplicated progressBar.setVisibility(View.GONE) call
- an unused ServerAction local and a stray getActivity() call in ChangeAppStatusListener
- the _WebView name in BackKeyListener
- the throwaway instance in ChatDetailBackListener

The existing AlertsTest flows should pass unchanged apart from the new class name.